CycleView still loads its banner images through the old ImageLoader, while other screens are moving to ImageLoader2. Banner slides should load through ImageLoader2 as well, keeping the same default placeholder and error image and the same GIF loop count. That way image loading goes through one loader.

Right now CycleView builds each page with an iv_content ImageView. It calls ImageLoader.getInstance().load, passing the context, the item's image URL, the view, mDefaultImg for both placeholder and error, and data.gifLoopCount. Other parts of the codebase are moving to ImageLoader2: RmImageDialog now uses loadUrl, and CommentRepliesDialog switches from loadImage to loadUrl. Once CycleView moves too, it should probably no longer depend on the old loader. Plain loadUrl takes only context, URL and view, which would drop the placeholder, error image and GIF loop count. So I use ImageLoader2's loadUrlWithOptions with the same argument list instead.

The only other edit here is the import. I need to check that loadUrlWithOptions takes arguments in the same order, with placeholder before error, and that it handles gifLoopCount the same way the old load did. That includes what it does when the count is zero or unset. A test should show that a banner with a GIF still loops the set number of times and that a failed URL shows mDefaultImg.